In FragmentHome, the content dialog and the sample-question dialog both give their views misleading local names. The variable called "archive" holds R.id.file, which is the entry that opens the add screen. The variable called "file" holds R.id.archive, which is hidden along with view1. A comment in each method warns readers about this crossed naming. It is confusing and makes it easy to wire a click handler to the wrong view. The names should match what each view is and does, with no change to how either dialog behaves.

Today showContentDialog looks up R.id.file into a TextView named archive and R.id.archive into one named file. It hides file and view1, sends "more" to HomeMohtava, and sends the archive variable's click to AddLearnContent. The second dialog method has the same layout with HomeSoal and AddSampleQuestion. The behaviour is fine; the only problem is that the names say the opposite of what the views do. That is why each method carries a comment explaining the swap.

I will rename the R.id.file variable to add, since its handler opens the add screen. The R.id.archive variable becomes archive, which matches its id. I will update the visibility call and the click listener to use the new names, and rewrite both comments so they just describe what each id does instead of warning about crossed names. Another option would be to swap the view ids in the dialog layout so that R.id.archive is the add entry. But that layout may be shared, and other code that finds these ids would still need checking. A local rename stays inside these two methods and is safer. I will keep the same pattern in both methods so they still mirror each other.

Nothing outside these methods refers to these locals, so nothing else has to change. Any test should pin down the behaviour, which must stay the same. In each dialog, R.id.archive and view1 are gone, "more" opens HomeMohtava or HomeSoal, and tapping R.id.file dismisses the dialog and opens AddLearnContent or AddSampleQuestion, added to the back stack.